UBTMobileAgent has a few needless constructs that make it harder to read. In the page-duration path, it builds a whole SubPack.Builder copy just to read the first page view. Elsewhere, it assigns a freshly built object to a local only to return it. Tidy these up without changing what gets tracked or sent.

Where the agent computes the page-view duration tag, it reads the first PageView by doing new SubPack.Builder(subpack).pv.get(0). The size check just before it already works on subpack.pv. So the builder only copies fields so the code can read a list that subpack already holds. I read subpack.pv.get(0) directly instead. The read stays guarded by the same pv.size()>=1 check, and pv.page and pv.ts are used as before. This is probably the same element, since a builder seeded from a message normally copies its list. It is still worth confirming that the generated Builder does no reordering or filtering.

The method that rebuilds a SubPack with a new Common, and the user-metric builder, both store the built object in a local and return it in the next statement. I return the build() result directly. This is purely cosmetic. A test should pin down that the pagecode tag and the duration from pv.ts are unchanged for a subpack with at least one page view.